Two problems in the node connectivity verification task. First, when no source node is given, the task sets the source node to the local node's name and stores it in the task's own field. That carries over to later runs or to other checks in the same task object, which then behave as if the user had chosen a source node. Second, the subnet/interface check emits warnings for non-private and private interfaces on a node, but it does not count those nodes as failed. Both should be fixed: user input must stay unchanged across runs, and nodes that get these warnings must show up among the invalid nodes.

In the reachability part, the code reads `m_srcNode` to decide whether to first check user equivalence to a source node. When it is unset, it assigns `VerificationUtil.getNodeName(m_localNode)` to `m_srcNode` before calling `checkReachFromLocalNode`. After that, the field holds a value the user never gave. Anything that reads `m_srcNode` later, including a second run of the same task object, would probably take the source-node path by mistake. Apart from that check, the field is only used to name the source in message "4083" and in `reportNodeReach`. So I keep a local `srcNode`, set it from `m_srcNode`, override only the local when reaching from the local node, and use the local in both of those places. The alternative is to reset the field at the end, but that fails when an exception exits early, so the local variable is cleaner.

In the interface classification part, message "11070" (a non-private interface) and message "11071" (a private interface, which includes the netmask) are appended to `warnMsg`, but the node named by `getNode()` is never recorded. I add that node to `invalidNodesList`, guarded by `contains` so a node with several offending interfaces appears only once. The list is probably used later to mark per-node results, and I still need to check that path, for example to confirm that a node already marked for another reason is not counted twice.

Tests should cover three cases. Running the task twice without a source node must leave `m_srcNode` unset and must show the local node name in the report. A node with two non-private interfaces must appear once in the invalid list. A node that has both kinds of warning must also appear only once.